When an ad appears after about 20 seconds, its image shows up as an empty, unlabeled element, "[]". It cannot be identified or pressed by name. The image should show under its own name and should act like Open, opening the ad's landing link, because users expect to tap the ad itself.

Right now the ad screen shows an empty bracket where the image goes. Only the Open button leads to http://ads.example.com/landing; Skip returns to Settings, and back returns to the menu. The empty label suggests that image elements render without any text, so the test harness has nothing to press them by. The same gap probably affects other image buttons: on the "and" platform the map's direction buttons should also show north.png, west.png, east.png and south.png and respond to those names. So I want a general rule that an image-only element is labelled with its image name and can be pressed, rather than a special case for ads.

The ad image also needs its own press handler that opens the same landing link as Open. AdTest should expect "[ad.png]" in the ad screen. It should press both "Open" and "ad.png" in turn and confirm each one opens the landing URL, with the ad still on screen afterwards. Skip should still return to Settings, and the second app's back path should still return to the menu. Other tests that match on the old "[]" output probably need a look too.